The Baloot create activity's injection step casts the generated component to MenuClickListener from the baloot package before reading it as ActivityComponentImpl. That cast is unneeded and ties the class to an unrelated listener type. Injection should depend only on the activity component, like the sibling create activities.

Right now inject in Hilt_LorradorGameBalootCreateActivity sets the injected flag. It then casts generatedComponent() to baloot.MenuClickListener and immediately casts that same reference to ActivityComponentImpl to call createLayoutStateView(). The first cast does no work, because only the ActivityComponentImpl cast is used. It still forces an import of an unrelated listener interface and makes the component implement it, or the cast throws. The Bumper, Ball, Umo and Jackaroo create activities have the same pattern with different intermediate types, so I'm cleaning them the same way.

The fix is to hold the component as a plain Object and keep only the ActivityComponentImpl cast, then drop the baloot.MenuClickListener import. The early return when already injected stays, so repeated calls still create no second layout state view. A test should check that after injection _layoutStateView is set, and that a second call leaves it unchanged.